The composable lambdas in ScreenContentLambda, and the other screens that drive the composer, call it through one- or two-letter members: N, Y, S, k, i0, p, Q, j, T and l. Reading a branch means remembering which letter starts a node, which one skips, and which reads a composition local. The comments have to restate the meaning every time, and it is easy to break the pairing of node start and end without noticing. I want these calls to read in the composer's own vocabulary, with comments to match, and with exactly the same behavior.

Every node-emitting branch of ScreenContentLambda follows the same shape. It gates on composer.N(changeBits & 1, (changeBits & 17) != 16), or on the negated form of that test. It builds a sized state and a painter or row policy. It reads a key from composer.T and a locals map from composer.l(). Then it calls composer.Y() and branches on the field composer.S to call either k(marker) or i0(), emits text through composer.j(...) lookups, and closes with p(true). The else path calls Q(). From that usage the meanings are clear enough. N decides whether to execute the body. Y starts a reusable node. S tells whether we are inserting, and so picks createNode or useNode. p(true) ends the node. Q skips to the group end. j consumes a composition local. T is the compound key hash, and l() returns the current composition local map.

The problem is purely legibility. The comments already carry the real meaning, for example "Exactly one of them runs per Y()". That shows the names are not carrying their weight. I'll rename to shouldExecute, startReusableNode, inserting, createNode, useNode, end, skipToGroupEnd, consume, compoundKeyHash and currentCompositionLocalMap. I'll also rewrite the comments that mention the old letters so they describe the same facts in the new terms. Adding a wrapper or a helper around the composer would leave the cryptic members in place and add indirection. Renaming the members themselves is the only thing that makes every call site readable.

One edge case needs care. S is not a single thing across the project. Here composer.S is a boolean field read without parentheses, and it becomes inserting. In ModulesScreenKt, es.S() is a method call that begins the defaults block, and it becomes startDefaults. A blind textual replace of "S" would conflate the two, so each call site has to be resolved by member, not by spelling. Q() is the same member everywhere I can see, and it maps to skipToGroupEnd in all of these files. The same goes for the other renamings that travel together: W becomes startRestartGroup, h becomes changedInstance, f becomes changed, K becomes rememberedValue, f0 becomes updateRememberedValue, r becomes endRestartGroup, x becomes defaultsInvalid and q becomes endDefaults.

In this file the nested branch matters most. It has two Y() calls and two p(true) calls. The inner pair wraps the weighted column, and the outer pair closes after the ComposeScaffold.show tint call. The rename must keep both pairs in place and in order. The comment saying they must stay paired should name startReusableNode and end. The literal flag masks 0x1FFFE, 0x1FFFA, 0x3FFFA and 0x3FFFE stay as they are, along with the string resources and elevation values. No expression other than a member name changes.

Beyond this file, the composer class itself has to expose the new names. Every other caller of those members also has to move at the same time, or the project will not compile. Some sites type the composer as es0 and others as Composer, so I still need to check how those relate before renaming. I expect the compiler to find anything I miss, except for comments, which I'll search for separately by the old member names.

For testing, the goal is to pin down that nothing behaves differently. Existing UI or snapshot tests of the premium hero, consent, settings and about rows should pass unchanged. A useful check is that each branch still makes balanced startReusableNode and end(true) calls. The nested branch should still emit the two texts inside the inner node and the tinted scaffold icon outside it. When the low bits make shouldExecute return false, only skipToGroupEnd should run.